Several scan classes use field and method names that misdescribe what they hold. ResultWrapper calls its detections "mlResult" and "barcodeResult", even though the types are a local detection and a service detection. Similar names like "opencvDetector", "barcodeScanner" and "deliverTexts" appear in the detector helpers. The names should reflect the local-versus-service split so readers aren't misled about which backend they are dealing with. Behaviour must not change.

ResultWrapper currently holds exactly one of two detections. The first is a LocalDetection stored in mlResult. The second is a servicedetection.ServiceDetection stored in barcodeResult. Each getter (confidence, size, rotation, weight, label index) returns from mlResult when it is non-null and otherwise falls back to barcodeResult. The names suggest an ML model and a barcode scanner, but the types say local versus service. In EdgeDetector it is even inverted: mlDetector is the service detector. So I'll rename ResultWrapper's fields to localResult and serviceResult. That follows the LocalDetection/ServiceDetection types rather than what each backend happens to detect, which is the more stable axis. Both fields are private, so the rename stays inside the class. The constructors and getter signatures stay the same, and the null-check ordering keeps preferring the local result.

To keep the vocabulary consistent, the same pass touches the callers. In EdgeDetector, mlDetector and opencvDetector become serviceDetector and localDetector, and cvOptions becomes localOptions. In TextRecognitionHelper, barcodeScanner and textRecognizer become serviceDetector and localDetector. Its private deliverBarcodes and deliverTexts become deliverServiceDetections and deliverLocalDetections, with the lambdas updated to match. This is purely a rename, so the existing tests should pass unchanged. A simple check that a wrapper built from each detection type returns that detection's values pins the fallback behaviour.